Presenters and helpers that inject ChatRepository store it under misleading names such as imGroupManager, conversationApi, groupRepo, messageApi, streamApi and liveApi. This makes readers think they are different collaborators. The field should be named consistently after its type, so the code is easier to read and search, with no change in behaviour.

In CreateGroupPresenter the injected ChatRepository is stored as imGroupManager. A Javadoc on the field exists only to explain that it is really the ChatRepository and that just saveGroupCreatedNotice is called on it. createImGroup calls through that name. The same pattern shows up elsewhere. GroupListPresenter calls it groupRepo, which is easy to confuse with the real GroupRepo. GroupSettingPresenter calls it conversationApi while holding a separate UserInfoProvider named chatRepo. The live-streaming presenters and FinishLiveAction use messageApi, streamApi and liveApi. A comment that apologises for a name is a sign the name is wrong.

I'll rename the field to chatRepository, and rename constructor parameters where they differ. The explanatory Javadoc then goes away. Changing the type or splitting the interface would be a larger step and isn't needed for clarity. GroupSettingPresenter's chatRepo field is a UserInfoProvider, so it needs a look later, but I'm leaving it as is. Injection is by type, so renaming parameters doesn't affect Dagger. Behaviour should stay identical, so existing tests only need to compile and pass. There is nothing new to pin down.